The file download service hands out any existing file whose absolute path a client names in `filename`, with or without a display name. It should only serve files inside a folder set by a `downloadDir` attribute on the General configuration tag. With no folder set, every download is refused with SFE11.

Related faults come up in the same tests:
- A refused named download writes SFE11 twice.
- An upload whose stream ends early is saved and reported as complete.
- An enveloped save into a folder that cannot be created is reported as success.

Each of these should fail clearly.

Today `fileDownload()` checks only that `fn` is non-empty and absolute, then opens whatever exists there. `fileDownload(filePath, fileName)` checks that `fileName` is non-null and the file exists. If that fails, it logs and prints SFE11, then falls through to `fileDownload(filePath)`, which prints SFE11 a second time. That is why the existing test expects two SFE11 lines. I want one check of the configured folder that both entry points use, plus an early return after the error, so the caller gets one line.

For the folder check I will compare canonical paths rather than raw string prefixes. A `..` segment or a sibling folder sharing a name prefix should not pass. `Path.startsWith` on canonical files handles that by path component. A missing or empty setting refuses everything. I find that a better default than falling back to the upload folder or allowing all.

The config needs a new field, parsing, a getter and a line in the dump. The servlet's doc comment should mention the restriction. While here, I will handle the following:
- If `blockEnc` returns null, reply SFE13 rather than throwing a NullPointerException from `new String(enc)`.
- Close the input stream in a finally block.

In `ZaldenorFileInputStream`, the upload loops in `saveFileAt` and `saveFileAs` stop on end of stream or once `fileSize` is reached, and return 0 either way. So a short body leaves a partial file that looks whole. I will close the output in a finally block. Then, if `read_total` is below `fileSize`, I will throw an `IOException` that names both counts. The file-open exception path is logged and then falls through; it should return -1. I also need to look at two other places:
- The SID read indexes `bufTmp[readlen]`, one past the data.
- `plainLen` is probably left stale after a decrypt failure.

The tests should pin down the following:
- A file outside the download folder gets SFE11 on both the plain and writer variants, including with a display name.
- A file in the folder still opens to the expected lines. The test config probably points `downloadDir` at `target/upload`.
- A refused named download prints exactly one SFE11.
- A half-length upload fails with "Upload ended after 2999 of 7000 bytes".
- An enveloped save to a non-existent subfolder returns -1.